Startup initialization of the Facebook SDK and Firebase calls methods named `O` and `o`, which are not the libraries' documented initialization entry points. Both SDKs should be initialized through their public APIs so they start reliably and the code stays readable and maintainable.

Right now `initFacebookSdk` calls `FacebookSdk.O(context)` and `initFirebase` calls `FirebaseApp.o(context)`. What those single-letter methods do is unclear. Neither is a documented initialization call, so these are probably not initializing anything dependable. In `initFirebase`, the default uncaught exception handler is replaced with `DefaultExceptionHandler` only if the Firebase call does not throw. That makes it matter that the call is the real initializer. I am switching to the public calls `FacebookSdk.sdkInitialize(context)` and `FirebaseApp.initializeApp(context)`. I am not adding wrappers or reflection, because the public API is the stable contract.

The try/catch blocks stay. A Facebook failure is still only logged at debug level through `LogDog`, and startup continues. The handler chaining still passes along the previously installed handler. `sdkInitialize` is deprecated in newer Facebook SDK versions, so the dependency version still needs a check. A test should verify that both SDKs report themselves initialized after these calls. It should also verify that the exception handler is installed only when Firebase initialization succeeds.